After saving a delivery address and going back from the menu that the save opens, tapping the Delivery tab again should open the location map and keep it open. Right now it fails to stay open. Users need to be able to pick or change an address a second time.

The fragment observes viewModel.addressData with a FragmentEventObserver, which hands a saved address back and moves the flow on. The view model is orderModeViewModel, and it probably belongs to the activity, so it outlives the fragment. That means addressData still holds the address saved on an earlier visit. LiveData delivers the current value to each new observer as soon as it becomes active. So when the map opens a second time, the old address arrives at once and is handed back as if it were a new save. That probably closes the screen or navigates away.

My fix is to read addressData.getValue() when the fragment subscribes and keep it. The observer then skips a value that is that same object, compared by reference, and passes anything else to the FragmentEventObserver. A new save, or an edit that posts a new Address, still gets through. I could clear the value in the view model or add a single-use event wrapper instead. Either would touch other observers that may still need the value, so I keep the filter local to this fragment.

The test should save an address, press back from the menu, and open Delivery again. It should then wait for btnConfirmLocation to be enabled and assert that the fragment is still added.